The data-binding classes in the listen module look up variable ids in ListenCodes under several names: ON_CLICK_PRESENTER, VIEW_MODEL and LIB_APP_UTIL, and in one class camel-case onClickPresenter and viewModel. These names no longer match the id names ListenCodes is meant to expose. Every binding class should use that single naming for these ids, so that setVariable routes each id to the right setter and property-change notifications carry the right id.

In this binding, setVariable compares the incoming id against ListenCodes.ON_CLICK_PRESENTER, LIB_APP_UTIL and VIEW_MODEL. A match calls setOnClickPresenter, setLibAppUtil or setViewModel, casting the value to OnClickPresenter, LibAppUtil or RecommendListenViewModel. Any other id falls to the else branch. The presenter and view-model setters set their dirty flag (0x1L and 0x4L) and then call notifyPropertyChanged with the same constant before requesting a rebind. The id names are moving to a numbered scheme. Any place still using the old names will drift from the ids callers actually pass. So I need to repoint each reference rather than add aliases that keep two names alive.

The mapping has to hold in every binding: the presenter becomes CODE_ONE, the view model becomes CODE_TWO, and LibAppUtil becomes CODE_SEVEN. Seven is not next in sequence, so I should confirm in ListenCodes that CODE_SEVEN really is the LibAppUtil id. If it isn't, a LibAppUtil value would be cast by the wrong branch and throw ClassCastException. The setter bodies stay as they are: the casts, the dirty-flag bits and the requestRebind calls do not change.

The same rename is needed in the Story, ListenHistory, Botique, PlayerRecommended, ListenDirectory, FriendListen and TabListen bindings. TabListen uses the camel-case spellings, so it must not be missed. I still need to search for any other use of the old names. A test should call setVariable with each new id and check that it returns true and sets the field. It should check that an unknown id returns false, and that the two notifying setters report CODE_ONE and CODE_TWO.